The security primer screen's setup code works, but its local names don't say what the values are for. The parameter is called `bundle`, the bullet list is `list`, the two bullet dimensions are `dimensionPixelSize` and `dimensionPixelSize2`, and the continue button is `textView2`. A reader has to trace each one back to its resource lookup to learn whether it is the gap or the radius, or which view it is. I want the names to describe their purpose, so the bullet-list and button wiring can be read at a glance. Nothing the user sees should change.

Right now `initContent` sets the primer layout. If the bullet text view is present, it reads the `primer_location_items_list` string array into a list and looks up two pixel sizes, `bullet_point_to_text_gap` and `bullet_point_radius`, plus the white color. It appends each item with a trailing newline under a `BulletSpan`. On API 28 and up it passes the radius as a third argument, and below that it uses only the gap and color. After that it finds the continue button, null-checks it, attaches a `LinkClickListener`, and tracks the `SECURITY_CONSENT` view. All of that logic is fine. The only problem is that the names give no hint of their roles.

The worst one is the pair `dimensionPixelSize` and `dimensionPixelSize2`. They are the same type and are both passed to the `BulletSpan` constructor, so swapping them would go unnoticed. Naming them `bulletGap` and `bulletRadius` makes the argument order checkable by eye. I'll rename `list` to `items`, `textView2` to `continueButton`, and the parameter to `savedInstanceState`, which is the usual Android name for that Bundle. I'm not touching the raw `List` type or the unchecked cast to `List<String>`. Tightening those is a separate cleanup and is outside a pure rename.

Every use of each renamed local has to move with it. That means the loop header, both `BulletSpan` constructions, and the three uses of the button: the `findViewById` result, the null check, and the listener setup. The parameter rename is local to the override, so callers are unaffected. The same kind of naming cleanup is also going into `TilePriority` alongside this one. There, the constructor parameters lose their `2` suffix and the list in `getInsertionPoints` becomes `insertPoints`.

No behavior changes, so nothing new needs a test. Any existing screen test should still check that each primer item ends up in the text view with a bullet, and that tapping continue triggers the link listener. Compiling cleanly on both sides of the SDK 28 branch covers the constructor arguments.